The HTTP requester still relies on the old urs utility class for empty-string checks and stack-trace formatting, and it reads the WAP proxy as the old host-info type. The rest of the SDK is moving those helpers and the APN/proxy types into the shared network library, so the requester no longer fits with the device-info code and should move with it. Proxy routing, timeout handling and error messages must keep working as they do now. Callers also need a public way to read the HTTP status code of the last request, which only the requester's own package can reach today.

Right now the requester refreshes the network state through `DeviceInfo`. On a WAP connection it takes the proxy config's host info and, if the host is non-empty according to `CommonUtils.isEmpty`, sets `http.route.default-proxy` to an `HttpHost` built from that host and port. Connect and socket timeouts become `RequestTimeoutException`, other failures become `RequestException`, and each message carries the exception's stack trace from `CommonUtils.getStackTraceString`. `HttpStatusException` is re-thrown unchanged. `statusCode` starts at -1 and has no public getter, while `contentLength` does have one.

The need comes from `DeviceInfo` switching to `com.common.network.http.ApnConfig` and `HostPort`, with string and hash helpers coming from `com.common.network.HashUtil`. Once that lands, `getProxyConfig().getHostInfo()` probably returns a `HostPort`, so the local variable has to become that type. `HashUtil.isEmpty` and `HashUtil.stackTraceToString` replace the `CommonUtils` calls. I could leave `CommonUtils` in place for these calls, but the callbacks, request tasks and `HostInfo` are all being moved to `HashUtil`, and keeping two helper classes for the same job would just drift apart. I'll add a `final` `getResponseCode()` next to `getContentLength()` that returns `statusCode`. It reports -1 until a response has set the field.

Edge cases: the empty-host guard must still skip the proxy setting when the APN has no proxy host. The cmwap and ctwap proxies now carry an explicit port of 80 from `DeviceInfo`, so the `HttpHost` port comes from that value. I still need to check that `HashUtil.stackTraceToString` formats the trace the same way as the old helper, because those messages end up in the exceptions. Tests should cover these cases:
- a WAP connection with and without a proxy host
- timeout and general failures whose messages include the stack trace
- the response code before any request (-1) and after one